The promotions screen in the landing package does not build against androidx loader. It calls the support loader manager and implements its callbacks through unclear single-letter names (a_2, a_3, b_2 from o0, and methods a, b, c) that do not match the public LoaderManager API. It needs to use the real loader API so the list of promotions still loads and fills the adapter.

Today PromotionsActivity imports androidx.loader.app.a_2 and o0.b_2. It calls getSupportLoaderManager().c(0, null, ...) with an anonymous a_2.a_3 whose method b returns a b_2 loader and whose methods c and a take one. These names are not part of androidx.loader's public surface. The intent is plain from the comments and from how each method is used. The call that registers loader id 0 with no arguments is initLoader. The method that returns a new PromotionsLoader built from the application context is onCreateLoader. The empty one is onLoaderReset. The one that takes the loader and the delivered list is onLoadFinished. I map each to its LoaderManager.LoaderCallbacks counterpart and use androidx.loader.content.Loader as the loader type. I drop the o0 import. The behaviour stays the same: same id, null args, application context, and the adapter gets each delivered list.

The same mapping is needed wherever these names appear. LocationFragment and FAQActivity use them too, and the new CouponActivity should use the real API from the start. I keep the argument order of onLoadFinished (loader, then data) so the existing body still compiles unchanged. I have not checked other callers of PromotionsLoader, so they probably need a look. A test should check three things: the activity registers loader 0 through initLoader, onCreateLoader returns a PromotionsLoader, and a finished load passes the list to the adapter.